The shooter board class is full of dead weight that makes it hard to read and review. There are locals that are assigned and never read, getter calls whose results are thrown away, an if/else whose two branches do the same thing, and a seven-case switch that only copies its index. There is also arithmetic padded with a literal "- 0". I want this removed so that the real logic of aiming, collision, shot reset and painting stands out. Gameplay, drawing positions and every side effect must stay exactly as they are today.

Reading ShooterBoard, I keep meeting code that computes something and drops it. Examples are the `this.host.gameWorld.stage.getSprites()` call at the top of the neighbour collection and `boolean hit = this.hitFlag` after each `collide` call. Several methods also pull `LevelScreen world = this.host.gameWorld` into a local and then reach `LevelScreen.levelId` or `LevelScreen.spritesA` statically, so the local is never used. The cheat flag in the win check is computed and never consulted. `paintAim` declares `i` and `i1`, and the banner paint declares `i` and `i1`, and none of them is read. Together these make every method look as if it depends on more state than it really does.

Some of the noise is structural. In `resetForReplay`, both branches of `reset && replay` set `resetFlag = false`, so the whole body is one assignment. In `paintCursor`, the value is already reduced with `% 7`, and the switch maps 0..6 onto the same 0..6, leaving `i1` equal to `i` in every reachable case. Indexing `spritesE` directly with `i` changes nothing. The same `i` already indexes `offsetTableE` and `offsetTableF` in that call, so a negative counter would fail there either way. In the three sprite-frame cases of the overlay paint, the x expression ends in `- 2 - 0`, and dropping the zero leaves the coordinate identical. The `neighbors = null` declaration followed by immediate reassignment folds into one initialised declaration.

I am deleting these rather than reworking the surrounding logic because the goal is a behaviour-preserving cleanup. Each removal has to be a pure no-op. The one rule I hold to is to drop a call only when its result is unused and it has no side effect. `getSprites()` reads like a plain accessor, and `StringUtil.equals` should be pure, but both still need a quick look. `safeDivide(ax1, speed)` in the angle code deserves the closest check. Its result is discarded, and the early return only covers `speed == 4`. If `safeDivide` logs, mutates a field or throws on some input that callers rely on, removing it would change behaviour. I need to confirm it is a pure computation before I take it out.

The collision loops stay as they are. `collide` is still called and still sets `hitFlag`. I only stop copying that flag into a local nobody reads. Likewise the `levelId == 5182` checks that set `bannerShown` or `levelComplete` keep working, because they never went through the deleted locals.

Other classes carry the same kind of clutter, and it is worth sweeping them in the same pass. OptionsMenu has a self-assignment of `menuType` and a discarded `getString`. GameCanvas has a doubled `soundPlayer.load(2, 8192, 1, 1)` and a `play` branch identical on both sides. LevelScreen has `g.translate(0, 0)` and a repeated `key != 8` condition. Its menu-selection case 0 sets mode 1 only when the phase is 0, and collapsing that to an unconditional `setMode(1)` is not a pure no-op. It changes behaviour for any non-zero phase, so that one needs a deliberate check before it goes in. GameMenu needs care too. Its renamed margin and corner locals must keep the same values: a margin of 2, a corner radius of 10 and an inset of 1.

For verification, nothing new needs to be asserted. Existing behaviour must be pinned down. A test should check that `resetForReplay` leaves `resetFlag` false for every combination of `reset` and `replay`. It should check that the cursor sprite index matches `multiCounter % 7` across a full cycle, and that a shot still reports a hit through `hitFlag` after `collide`. Rendering checks, or at least a manual pass, should confirm that the cursor, the aim sprite and the overlay frames land on the same pixels as before.